On paged lists such as the external apply list, a load-more that fails because of a network or data error leaves the footer spinner stuck and the page counter too high. The next pull-up then skips a page. Failed load-mores should end cleanly and retry the same page.

Today a load-more in ExtApplyListActivity bumps pageNum before it asks for data. When the request fails, the error probably reaches the screen only through showTip, which just shows the message. Nothing then tells srl that loading is over, so the footer stays in its loading state, and pageNum keeps the page that never arrived. I override showTip in the activity. If srl.state is RefreshState.Loading, I decrement pageNum and call finishLoadMore(false) before delegating to super.showTip.

Checking the state keeps ordinary tips and pull-to-refresh failures from touching the counter. I am assuming that a tip shown during a successful load-more is unlikely, but that still needs a look. The same override goes into the sibling list screens. AllocateActivity uses pageNo instead of pageNum. A test should fail a load-more and check that the footer finishes and that the next request asks for the same page.